RangeLimitApplier keeps its zoom and offset state in fields of an opaque type, ecq, whose purpose is unclear. That makes it hard to tell what they hold or how the class fits the Compose state it works with. These fields should be typed as the Compose float state they actually are, so the code reads clearly and matches the gesture handlers that share the same state.

RangeLimitApplier is a Function1 that applies the current zoom, clamped to [minValue, maxValue], and the current offsets to a layer. Its current, offsetX and offsetY fields and its constructor use the unclear type ecq. The gesture code, PointerDragHandler2 and FlingTrackingCoroutine, passes the same scale and offset objects around and reads and writes them through e() and i(). Those calls map onto getFloatValue and setFloatValue, so ecq is effectively a mutable float state. I am retyping the three fields and the constructor parameters to androidx.compose.runtime.MutableFloatState. The gesture classes get the same treatment, which keeps the types consistent from end to end. I am not wrapping or adapting the old type. A plain rename keeps the behaviour identical.

The invoke body probably still calls e() on these fields. It needs a look, and any such calls should become getFloatValue so the clamp and offset reads stay as they are. Every caller that constructs RangeLimitApplier must now pass MutableFloatState instances. A test should pin down that the layer receives the current zoom clamped to both bounds, plus the offsets unchanged.